When a tag's button press rings the phone, the ring is not recorded in the tag's daily stats, so the metrics for ring-phone use stay at zero no matter how often the feature is used. Each ring started from a tag press should count once in that tag's daily stats, so usage figures reflect reality. The existing instrumentation test for the ring-phone feature should also check that a single press leads to exactly one counted ring for that tag.

Today TagFeatureService handles a tag press that should ring the phone by noting lastDeviceAddress and lastRingTime and calling cydaVex(address). That plays the looping ringtone at the stored volume, but nothing else happens. The service is injected with a deviceClient and a tagRepository, yet nothing that records per-tag statistics, so rings never reach the daily stats.

I'll inject TagStats into the service, wiring it through CompositionRoot's inject(TagFeatureService) beside the other fields. Right after cydaVex(address) I'll call incrementMetricCount(address, StatKey.RING_PHONE_COUNT) as a launch on serviceScope. That scope already runs on IO with a SupervisorJob, so the database write stays off the press handler's thread, and a failure there won't cancel other service work. Recording inside cydaVex itself could also count rings that come from other paths. Putting it next to the press handling keeps the count tied to button presses. I'll also update the class doc so it says the ring is counted.

Because the increment is asynchronous, the test can't assert right away. In TagFeatureServiceTest I'll add a helper, ringsCounted, that reads TagMetrics for ADDRESS from TagsDatabase's tagDao with runBlocking on the IO dispatcher. It treats a missing row as zero and returns cydaVexCount. Then I wait until it equals exactly 1, which would catch a missing count and probably a double count too. I'm assuming that RING_PHONE_COUNT maps onto the cydaVexCount column. That still needs a look in TagStats.